On the message read screen, tapping the thread counter or the attachment title does nothing. Tapping the thread counter should open that thread's messages, the same way a thread tap in the message list does. Tapping the attachment title should open the message's attachments list.

The event handler in MessageReadViewModel already branches on MessageEvent cases such as the pin button and WelmeTiaTutorialCompleted. It probably has no branch for ThreadClicked or AttachmentTitleClicked, so those taps fall through without effect. I'll add both branches and route through composeRouter.push with the existing MainScreenAction destinations. ThreadClicked pushes MessagesThread(accountId, threadId). AttachmentTitleClicked pushes MessageAttachments(accountId, messageId, false, false). Reusing those actions keeps the thread navigation the same as it is from the list, instead of adding a separate route for this screen. I still need to check what the two boolean flags on MessageAttachments mean and whether false/false is right for opening from here.

One edge case is that messageIndex.threadId is nullable. When a message has no thread, the tap should do nothing rather than crash. Tests should check that each event pushes the expected action with the right ids, and that a null threadId pushes nothing. The only other changes are importing MainScreenAction and a comment above the ThreadClicked branch.